Captions with large text have no test showing that they still come back as a drawn picture. When the engine asks for a caption's text as an image at a big font size, it should get a live, full-colour bitmap, not nothing and not a recycled one. A regression here would make big captions vanish, so we want it pinned down.

The engine gets caption text as an image through FontSystemHandler.onHandleMessage. It passes a message code, an extra int and a marshalled parcel of arguments, and gets back an Object array whose first element is a Bitmap. The caption tests already cover line wrapping, but nothing checks this rendering path at a large size. Large sizes are where a broken bitmap is most likely: the result could be null, recycled early, or made in a reduced config. I am only adding a test here and leaving the handler as it is. If the test fails, that will point to the fix.

The test builds a request with ParcelEx in the order the handler probably reads it. I read the fields as an empty font name, a 200f size, a style int of 0, the text "Hello" and 4096, which is probably a size limit. I still need to check that order against the handler's reader. It sends code 2, recycles the parcel, and asserts three things: the reply is not null, the bitmap is not recycled and its config is ARGB_8888. Robolectric's native graphics mode is needed so real drawing happens and the config is meaningful.